While a track plays, the lyrics panel decides whether the loaded lyrics belong to it by checking the artist name. Another song by the same artist can then scroll leftover lyrics. Lyrics should only follow playback when they were loaded for this track's own lyrics URL.

On each progress message, PlayerHandler updates the current-time label from msg.arg2 in seconds. It drives the LyricsListView only when arg2 is above 0, owner.lyricsData and its lines are non-null, and audio.artistName equals owner.lyricsData.artist. Matching on artist is too loose. Any track by the same artist passes, so stale lyrics from the previous song keep scrolling against the new song's timeline. I want to compare against owner.lyricsData.source instead, which identifies where the lyrics were fetched from.

The Audio field used on the left is still artistName. That name is unclear for what should be the track's lyrics URL, so I need to confirm what that field actually holds where lyrics get loaded. The existing null check on artistName still guards the equals call. A null source simply fails the match. The comment above the condition should describe the source check.

A test should show two things. Progress for a track whose value matches source scrolls the list. A track with a matching artist but a different source does not. Progress with arg2 of 0 never scrolls.